When an async request's dispatch, complete and timeout paths run close together on different threads, the HTTP transaction can be ended more than once, or the tracing call can be handed a context that another thread is clearing at that moment. Each async transaction should be ended exactly once, whichever path gets there first, so the tracing data stays correct.

Today, in AsyncContextImpl, the finally block of the dispatch path and the complete() and timeout() methods all check `ctx != null`, call `TxTrace.endHttpTxAnyway`, and then set `ctx` to null. The comment says clearing ctx is what keeps the end to a single call. That only holds when these paths run one after another. Timeout usually fires on a container timer thread, while complete or dispatch runs on an application thread. So two threads can both see a non-null ctx before either one clears it, and the transaction gets ended twice. The check and the clear need to happen as one atomic step.

I'll wrap each check-end-clear sequence in `synchronized (this)`, so all three share one monitor on the instance. A volatile field alone isn't enough, because the race is between the check and the write. An atomic getAndSet would also work, but it would mean changing how the field is declared and accessed, which probably touches other files that refer to it. The existing try/catch that swallows Throwable stays outside the lock, so the original complete and timeout still run. endHttpTxAnyway now runs while the lock is held. That seems fine, but it is worth a look in case it could block. A test should fire complete and timeout at the same time and check that the transaction is ended exactly once.